On the vehicle information screen, the plate number field is reset to the value passed in the intent every time the car-type list reloads and finds a matching code. Whatever the user typed, or whatever they changed after picking a type, gets silently overwritten. The plate field should be prefilled from the intent once at most, and left alone after that.

Right now the reload callback walks `list`. When a `dictCode` equals `carType`, it sets `carTypeView` to the label and also calls `carNumberView.setText(carNumber)` with the intent value. That write happens on every load that produces a match, so any later reload wipes out what the user typed into the plate field. I want the plate prefill to happen once. I'll add a `plateLoaded` field that starts false. The match branch writes the plate only while the field is false, then sets it to true. The label update keeps running on every match, which is still wanted.

Picking a type in the result handler also has to set `plateLoaded` to true. Otherwise a first matching load that arrives after the user has already picked would still overwrite their plate. Failed loads and unknown codes still leave both views untouched. A test should cover a few cases. Two matching reloads should keep an edited plate. A pick before the first load should stop the prefill. The label should still refresh on each match.